The auto-save notification in StatusAutoSaver relies on builder calls with unclear single-letter names, such as a, b, c and e, and on an old StatusUtils helper name. These do not match the current NotificationCompat.Builder and StatusUtils APIs. Auto-save should build again and still post its "New Status Saved (Auto Save)" notification. That notification needs its text, tap action, icon, auto-cancel, vibration and accent colour, and the newest file's time should still be remembered.

When a new status is found, StatusAutoSaver builds a notification through a chain of calls: b with the notification text, a with the title string, a with the PendingIntent, e with the icon, c(true), a with a colour int, and a() to produce the Notification. Only setVibrate reads clearly. The meaning of each letter can be worked out from its argument and position. b(text) is the content text and a(String) is the title. a(PendingIntent) is the content intent and e(icon) is the small icon. c(true) is auto-cancel, a(int colour) is setColor, and a() is build. I am using the named NotificationCompat.Builder methods rather than wrapping or keeping the letters, because the other code now uses androidx NotificationCompat with readable names. I need to be careful with the two int-taking overloads: the colour goes to setColor and the drawable goes to setSmallIcon. Vibration, the FLAG_ONLY_ALERT_ONCE flag and the preference write stay as they are.

The newest-file lookup moves to StatusUtils.getLatestFile, the name the activities such as GBActivity and BusinessActivity already call. The activities check the result for null, but this path calls lastModified() directly. An empty folder would throw, and the surrounding catch (Throwable) would then skip copyAndNotify, so that path probably deserves a look. A test should pin down that the built notification carries the title, text, content intent, small icon, accent colour, auto-cancel and only-alert-once flags. It should also check that the stored preference value equals the newest file's lastModified.